Inside WearableDataMap, each branch that converts a primitive array (boolean, int, long, float, double) into a boxed array declares a local `tag` set to `Data.TAG` and never reads it. These dead locals clutter the conversion code and set off unused-variable warnings. They should go, and the stored values and the copying behaviour should stay exactly as they are.

Today each primitive-array branch in WearableDataMap casts `obj` to its array type and assigns `Data.TAG` to a local `tag`. It then builds a fresh boxed array (Boolean[], Integer[], Long[], Float[], Double[]) by copying element by element, so later writes to the caller's array do not reach the stored values. Within these branches nothing reads `tag`. It is probably left over from logging that is no longer there. Reading `Data.TAG` likely has no side effect worth keeping, but I'll check how that constant is declared.

The change is to delete the `tag` declaration in all five branches. I don't want a single shared `tag` in its place, and I don't want to move it to a field, because nothing uses the value and keeping it would only move the clutter. Once it is gone, I'll check whether `Data` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go too. Behaviour must stay the same. A test should store each primitive array type, read it back with equal contents, then change the original array and confirm the stored copy stays the same. It should also cover an empty array.